The Ideabiz subscribe screen looks up its phone field, status text and subscribe button with nullable lookups. A layout mismatch surfaces later as a vague null error, or not at all. I want a missing view to fail right away, with a clear message naming the view.

In onCreateView the subscribe fragment inflates fragment_ideabiz_subscribe and calls findViewById for ideabiz_phone, ideabiz_status and ideabiz_subscribe. Through Kotlin these come back as platform types. If an ID is missing from the layout, the failure shows up far from its cause, when the click listener is attached or when the phone text is read. requireViewById throws immediately, and the message says the ID does not reference a view. That is the fail-fast behaviour I want. The validation and subscribe flow stays exactly as it is.

Adding !! or null checks at each call would be noisier and give a poorer message. requireViewById needs API 28, so I still need to check minSdk. The sibling IdeabizActiveFragment gets the same treatment so the two screens stay consistent. A test should inflate the real layout and confirm that the fragment creates its view without throwing.